When no game id is given, the user token and device name are saved to and read from unscoped preferences. The user token that the server returns when a player is created, however, is stored under the initialized game's scope. Because of this, a token set or read without a game id can miss the one the server issued. Calls without a game id should use the initialized game's preferences, whichever game is active.

Today `save` and `load` branch on a null game id. With a null id they call `SakashoSystem.saveValue` and `getStoredValue`, which are not tied to any game. With an id they use the scoped calls. The create-player callback stores "user_token" with `saveScopedValue(SakashoSystem.getGameId(), ...)`. As a result, a `GetUserToken` call with an empty payload can return null even right after a player was created. The fix is to fall back to `SakashoSystem.getGameId()` when the id is null and always go through `saveScopedValue` and `getValueInScope`. That drops the unscoped path entirely. Switching to the active game id instead would not match where the server token already lands. The class comment should say "initialized game's" instead of "active game's".

While I'm here, I'll read "user_token" with `JsonFieldReader.getString` instead of `optString`. `SessionManager` should do the same for "session_token", so both places read string fields the same way.

Tests should set the active game to another id, set a device name without a game id, and expect it under "1001". They should also check that the token from `CreatePlayer` is what `GetUserToken` returns and what the session request sends.